The request classes are split across two packages, `com.lenovo.pay.request` and `com.lenovo.pay.request2`, for no clear reason. This forces cross-package imports and makes the request types hard to find. All request types should live in `com.lenovo.pay.request` alongside `RequestManager`.

Right now `RequestManager` sits in `com.lenovo.pay.request` but imports `ConfigRequest`, `ConsumeRequest`, `OrderQueryRequest`, `OrderRequest`, `PayRequest`, `PayResultRequest`, `TransactionQueryRequest` and `UserInfoRequest` from `com.lenovo.pay.request2`. Callers such as the cashier starter and the page that builds `OrderRequest`/`PayRequest` do the same. I'm moving these classes into `com.lenovo.pay.request` by changing their package declarations. I'm not adding re-exports or wrappers, because a plain move keeps the single location obvious. Once they share a package with `RequestManager`, its eight `request2` imports simply go away.

`OrderRequest` and `PayRequest` move with their fields, setters and `toJsonObject` behaviour intact. `BaseRequest` probably has to move too, or be imported, since both extend it. I still need to check every other file importing `request2`. Some only drop the imports and others rewrite them to `request`. A build is the real test, along with checking that the JSON bodies are unchanged.